The anchor chat footer no longer works against the anchor message screen. It still talks to the old chat repository, the old user-settings object, an old binding class and panel methods the screen no longer has. So it doesn't build, and sending text, recording voice, opening the sticker and gift panels and the auto-translate switch can't be trusted. I want the footer to drive the screen's current session, translation settings, binding views and keyboard/panel state, with every control behaving as before. Anchors rely on this footer for every message they send.

Right now the footer reaches outside itself in several ways, all to old APIs. It inflates its layouts through a DataBindingUtil method whose name, `a`, is unclear. It sends text through ChatRepository's message sender to `fragment.chatInfo.getJid()`. It seeds the translate switch from `UserSettings.autoTranslate`. Every time it touches the screen's views it casts `fragment.binding` to AnchorMessageBinding and uses `footer`, `stickerPanel`, `voiceRecordView`, `recordIcon` and `recordNotice`. Its panel logic reads `panelOpened` and calls `hidePanels`, `hideSoftInput`, `openPanel`, `closePanel` and `showInputPanel`. The voice path takes its output path and recorder from ChatRepository and assigns `onRecordListener`/`onStateListener`.

The cause is plain drift. The fragment and its helpers have moved on. PaddingUpdater already uses `keyboardVisible`. The recording controller already uses `recordingAnim` and `binding.inputView.getTalkTouchListener()`. The footer still speaks the old vocabulary. The fix is to repoint each call at what the screen exposes now, not to add shims. A compatibility layer with the old names on the fragment would only preserve a second set of concepts that nothing else uses.

So the inflation calls become `DataBindingUtil.inflate`, with the same layouts, parent and attach flag. Text goes through `UserSession.getInstance().getSender().sendText(...)` to `fragment.threadHolder.getThread()` and is observed with `fragment.new SendObserver()`. As before, the recipient comes from the fragment, not `mTargetJid`. The switch reads `TranslationSettings.getInstance().translateEnabled`. The typed binding lets me drop every cast. The input view, emoji panel, gift panel, recording layout, tip, image and hint are reached directly. The panel flag becomes `keyboardVisible`, and the panel calls map to `hideBottomPanels`, `showContent`, `onKeyboardOpened`, `scheduleScrollToBottom` and `focusInput`. The recorder comes from `UserSession`, with the output path from `getVoiceDir()`, and its listener fields are `recordListener`/`stateListener`. ChatUtils and VoiceRecorder imports move to their `app.chat` packages.

The footer also needs `mInputStateController.fragment`. The recording controller therefore has to expose the enclosing fragment as a final field, and that goes in alongside this. The touch listener's finished flag is now `actionDone` on the fragment side. I should probably confirm the footer's TalkTouchListener carries that name too. It falls outside these hunks, so it still needs a look.

I need to preserve the ordering subtleties. The translate switch is set after the checked listener is registered, so it may still fire `onCheckedChanged`. In the gift path, `keyboardVisible` is set to true before `onKeyboardOpened`. The local `panelOpened` snapshot is taken before that, so the gift-show event is still logged only when the gift panel isn't visible or no panel was open. Pressing gift twice logs once. Sticker and gift both leave voice mode first when the input view shows voice. The voice toggle still acts only while a panel is open, and it only touches the keyboard when `keyboardOpen` is true. Recording still stops audio playback and attaches the controller as both listeners before `startRecording`. Cancel still calls `cancel` then `stopRecording`.

Tests should pin a few things. Sending text targets the fragment's current thread and clears the edit text. The switch's initial state follows `translateEnabled`. Gift pressed with no panel open marks the keyboard visible, hides stickers, shows the gift panel and logs once. A second press logs nothing. Sticker from voice mode switches to input mode before opening. Pressing talk shows the recording layout, hides the tip, and has the recorder's listeners set before recording begins. Sliding to cancel swaps in the cancel icon and hint and stops the animation.